When a player's inventory is full, paying with coins goes wrong. Stacked coins are broken up, but the loose coins that should come back can't fit and drop on the ground, so the cost is not fully taken. Payment should always remove exactly the cost. Only the real change should drop, and only when there is no room for it.

Right now `pay` checks the total, then calls `split` to break coin stacks into loose coins. `split` puts `taken * 8` coins back through the inventory's add method. After that, `pay` takes loose coins from the main list. If there is no free slot, those coins probably end up as drops. The removal loop then finds too few coins, `left` stays positive, and `pay` still returns true. So the player is undercharged and also gets a pile of coins on the ground.

I'll stop splitting up front. Instead, `pay` takes loose coins first, then takes `(left + 7) / 8` coin stacks, and returns only the overshoot as change. Both that change and `split` go through one helper. It tops up matching stacks, fills empty main slots, and only then falls back to the inventory add, which is where dropping would happen. The test fills every slot with stone and puts 3 coin stacks in slot 2, then pays 5. It should leave 16 coins and exactly 3 dropped coins, and then it cleans up those entities.